`ImageLoader.loadGif` takes a listener of a project-specific type. Callers such as `TaskHeaderView` have to pass that custom wrapper when all they want is Glide's ready and failed callbacks. The signature should accept Glide's own request listener so callers can use the standard interface directly.

Right now `loadGif` takes an `ImageLoadListener<GifDrawable>` and passes it straight into `Glide.with(context).asGif().load(url).listener(listener)`. Callers like the banner holder in `TaskHeaderView` already override `onResourceReady` with Glide's exact parameter list: `GifDrawable`, `Object`, `Target<GifDrawable>`, `DataSource` and `boolean`. So the custom type probably adds nothing beyond Glide's `RequestListener`. I'll change the parameter type to `RequestListener<GifDrawable>` and import it. Glide's `listener(...)` takes that type directly, so the body stays the same.

I'm switching the type rather than keeping a wrapper that adapts between the two, because an adapter would only duplicate Glide's interface. Every caller of `loadGif` has to move to `RequestListener`. `TaskHeaderView` needs its import and its anonymous class updated, and any other call sites still need a look. Whether `ImageLoadListener` can then be deleted depends on whether anything else uses it. A compile check is the real test here. At runtime, `onResourceReady` and `onLoadFailed` should still fire for a loaded and a failing GIF URL.